The answers list, used for both collected answers and answer browsing history, still extends the old list view model base class, while the other list screens are moving to the shared paged base class in app.paging. Until it moves, the project carries two paging bases, and the answer list cannot be built without the old one. Please move the answer list's view model onto the shared paged base. Loading collections from the server and history from the local database, and removing answers one at a time or in bulk, must keep working exactly as they do now.

Right now AnswerViewModel extends ListViewModel. It overrides getPageData, which returns null, and getBiPageData, which picks the collection API when type is AnswerFragment.TYPE_COLLECTION and the history database otherwise. In setupSources it forwards every page that lands in listLiveData2 into the mediator listLiveData. removeAnswers and removeAnswer read listLiveData, change that list in place, and delete the matching history entries. If the list ends up empty, they schedule a refresh 100 ms later on the main executor. Otherwise they post the same list back.

The problem is that the base class is going away. The sibling view models, SubjectListViewModel, ArticleViewModel and HistoryGameListViewModel, are all being moved onto app.paging.BasePagedViewModel. That base exposes the same hooks under other names. The displayed mediator becomes idList, the raw page holder becomes listData, the page fetchers become fetchObservable and fetchFlowable, and the wiring hook becomes initPaging. From how initPaging uses them, idList is probably still a MediatorLiveData and listData a MutableLiveData, so the forwarding code keeps the same shape. I could leave ListViewModel in place as a thin subclass of the new base so this file stays untouched. That would keep two names for one thing and delay the cleanup. Switching the import, the superclass and each reference to the new names is a mechanical change, and it matches what the other view models are doing.

Behavior has to stay the same. The remove methods still mutate the current idList value in place and post it. The empty-list case still schedules a delayed REFRESH rather than posting an empty list. The null checks on the current value stay. fetchObservable keeps returning null, because the Single path carries the data. The collection versus history branch in fetchFlowable does not change. Mixing names is the risk to watch: if initPaging adds listData as a source but the remove methods still read the old field, or the other way round, removals would act on a list the screen never shows. So every read and post in the remove methods has to target idList. The inline comments still mention listLiveData and listLiveData2, and I should look at them afterwards so they don't mislead.

Outside this file, callers that observe the old listLiveData field or call the old method names need a look. The fragment for this list probably does, and it has to change along with this file.

A test should check that a page posted to listData shows up in idList. It should check that removeAnswer and removeAnswers delete the history entries and republish the shortened list. Removing the last answer should trigger a refresh instead of an empty post. Finally, the collection type should still go to the collection endpoint.